When a business view's object-librarian info is looked up and that lookup comes back empty (for example, because the first call used a bad sign-on), the empty result is remembered for that view name. Every later lookup then returns nothing, even with a valid user. Failed or incomplete lookups should be tried again on the next call so a correct login still finds the record.

Today BSVWCbImpl.getOLInfo stores whatever it ends up with in olInfoMap under the view name, and that includes null. A lookup that fails, or whose result is incomplete and gets turned into null, is stored as well. Because the cache key is just the name, a later call with a different user or language probably hits the stored null and never reaches the database again. ASVRHeaderCbImpl and DSTemplateCbImpl have the same pattern and say so in comments. Their cache checks rely on containsKey, so a cached null counts as a hit. The fix is to put into the map only when the result is non-null, and to update the comments that describe the old behaviour. I'm not changing the lookup side to a null test instead: once nulls are never stored, the existing containsKey check already behaves correctly, and I avoid touching more logic. Successful results stay cached by name as before.

In this test class I add a case that inserts a BSVW row into F9860 and looks it up with a wrong password, expecting null. It then looks it up again with the real login and expects the description "Names". That proves a failed sign-on no longer blocks the second lookup.